The scoring screen still refers to its logging and dialog helpers through short, unclear package and class names such as p.a.a, f.a.a.f_2.d_2 and f.a.a.e_2. This makes the error handling and the pitch-alert dialog hard to read and hard to check against the libraries they call. I want these references to name the real logging library (Timber) and the real dialog builder and gravity types (MaterialDialog.Builder and GravityEnum). Nothing about how the screen behaves should change. Related scorekeeping screens need the same cleanup so all of them read alike.

Right now the scoring fragment sends errors to p.a.a::b in three places: the showPrompt subscription, doOnError on the home-run location stream, and the spray-charts click subscription. The pitch-alert dialog is built with f.a.a.f_2.d_2, and its two gravity calls are given f.a.a.e_2.CENTER. These names tell a reader nothing. In the same scorekeeping area, the navigator and the settings screen already show the pattern, with a::b and p.a.a::b used for error handling and f_2.d_2 used for dialogs.

The fix is to name the real types and leave behaviour alone. p.a.a::b becomes timber.log.Timber::e. The builder becomes com.afollestad.materialdialogs.MaterialDialog.Builder, and the gravity values become com.afollestad.materialdialogs.GravityEnum.CENTER. In this file I use fully qualified names, because the existing references are inline and were not imported. That keeps the edit small and leaves the import block alone. The builder's short method names (e, a, f, c, b, d) stay as they are. Renaming them would change behaviour across every caller and go beyond this cleanup, so they still need a separate look.

Other files need the same treatment so they stay consistent: the navigator (PublishRelay, Observable, Timber), UpgradeFloater, the settings activity, and the scorekeeping activity, which also needs FragmentPagerAdapter and FragmentTransaction. The main risk is a reference that points at the wrong class. A compile check settles that. A light test should also confirm that the pitch alert still shows with centred title and content, and that stream errors still reach the logger without crashing.